In the BaiShun mic seat adapter, both the full bind and the partial payload bind cast the incoming seat item to the same nullable MicInfo type it already has. The compiler flags these as redundant casts. The code should compile without those warnings and behave exactly as it does now.

In both convert overloads of RoomBaiShunMicSeatAdapter, the parameter item is already declared as RoomInfoBean.MicInfo?. The local type is then set with "item as RoomInfoBean.MicInfo?", which casts to the type the value already has. The cast does nothing at runtime. It only produces a "no cast needed" warning and makes a reader wonder whether item could be some other type. The fix is to assign type straight from item and keep the nullability as is. That matters because the existing comment says action 24 can carry a null MicInfo.

I could drop the type local and use item directly. That would mean touching every later use in both methods for no gain, so I keep the name and only remove the cast. The separate helper-to-BaiShunMicSeatViewHolder cast is a real downcast, so it stays. The change adds no new behaviour worth a dedicated test. Existing binding behaviour, including null seats, should still pass unchanged.